The app crashes when Wi-Fi scan results are unavailable. WifiManager.getScanResults() can return null, and the code that builds the free Wi-Fi list, and the check for whether a saved network is in range, iterate over it directly. With no scan data, both should simply see no networks and not crash.

Today getAllListWifiObject and isInScan each call getWifiManager(context).getScanResults() and loop over the result directly. On some devices, or before any scan has finished, that call can return null, and the enhanced for loop then throws a NullPointerException. An empty list is the right meaning here. getAllListWifiObject would return an empty list, and isInScan would return false. Neither method needs a special branch beyond that.

Rather than adding a null check in both loops, I'll route both through one private helper that fetches the scan results and returns an empty ArrayList when they are null. Both callers then share one guarded path, and any later caller gets the same protection. A test should pin down both outcomes when the scan yields nothing: an empty free list and "not in range". A test should also check the normal path, where a scan with one matching BSSID still shows up in the free list.